The client leaks native and file resources while reading Fortnite's ClientSettings data. Each decompression of the settings blob leaves the Inflater's native memory held until garbage collection. Each search for the latest ClientSettings.Sav under the Cloud folder leaves the directory walk open. Since the settings are read repeatedly, these leaks build up over time. Release both resources promptly, on success and on failure, without changing what the methods return.

Right now the inflate helper calls setInput and loops over inflate until finished() is true. It throws a DataFormatException with the message "Truncated settings data" when a call produces nothing and needs more input. It never calls end() on the Inflater, so the native zlib state stays alive until the object is finalized, and that happens on the error path too. In getLatestCloudSavings, Files.walk returns a lazily populated Stream that holds open directory handles. The code chains filter, map and max on it directly and never closes it, so every lookup leaks handles. On Windows that can also interfere with the folders.

For the inflater, I'll wrap the loop in try/finally and call end() there. The exception still propagates, but native memory is freed on every path. For the walk, try-with-resources around the stream is the natural fit. The existing catch-all that prints the stack trace and falls through to empty stays as it is. The same unclosed-stream pattern, via Files.list, appears in the updater's temp cleanup and in the log cleanup, so those get the same treatment. A test should check that valid compressed input still round-trips to the same string, and that truncated input still raises the "Truncated settings data" error.